In the authority history booking adapter, the expiry check compares two dates held in variables named date1 and date2, which hides which one is the booking's start date and which is today. Please rename them so the comparison reads clearly, with no change in behaviour.

Right now, in the yellow-status branch, the code parses model.from_date and currentDate with dateFormat into date1 and date2. It then shows holder.tv_expired when date1 < date2. The comment above already explains that a from_date before today marks the booking as expired. The names do not say this, though, so anyone reading the condition has to trace back which value is which. I am renaming the two locals to fromDate and today. The condition then says literally what the comment says. That is all this needs. Extracting a helper or restructuring the branch would be more churn than a readability fix calls for.

Both variables are local to this branch, so nothing else has to change. The parsing, the comparison operator and the visibility toggle all stay as they are. A from_date not in yyyy-MM-dd form still throws an uncaught ParseException, and this rename deliberately leaves that alone. A test only needs to confirm behaviour is unchanged: a from_date before today shows tv_expired, and today's date or a later one does not trigger this check.